Today the native ad binder only works for the settings screen. It is tied to SettingsActivity and always fills that activity's native_ad_layout. Other screens want the same Google native ad rendering: the home screen's native ad slot, the home exit dialog's ad slot and the video wallpaper screen. They cannot reuse it, so each would need its own copy. The binder should accept any activity and any target container, defaulting to native_ad_layout. Settings must behave exactly as before.

Right now NativeAdBinder holds a SettingsActivity. On load it looks up native_ad_layout on that activity as a FrameLayout, inflates native_ad_unified into it and stores the ad in activity.nativeAd. It also passes the activity to NativeAdVideoCallback. Both the field type and the lookup are fixed. A dialog's slot, such as rel_native_adlayout in the exit dialog, can't be a target because it isn't found through the activity. A home container held as a field can't be a target either.

I'll widen the field to plain Activity and add a ViewGroup container field. A second constructor takes the container directly. The old single-argument constructor delegates, looking up native_ad_layout on the activity, so existing callers keep the same behaviour. The container is found once, at construction, not at load time. Any caller therefore has to build the binder after setContentView, or the lookup returns null. I'll need to check the settings call site for that. ViewGroup replaces FrameLayout because the dialog and home slots aren't necessarily FrameLayouts.

Storing the ad reference is the awkward part. I could add a shared interface, but for now an instanceof check for SettingsActivity and SetWallVideoActivity is enough. SetWallVideoActivity needs a public nativeAd field for that. The home subclasses pass a HomeActivity, which matches neither branch, so their ad isn't stored on the activity. That is acceptable for this step but worth noting. NativeAdVideoCallback, NativeAdListener2, FinishOnAdListener and BuyConfirmClickListener also have to accept Activity. Tests should check three things: the one-argument constructor still targets native_ad_layout, an explicit container receives the inflated view, and nativeAd is set only on the two supported activity types.